In the numeric range input, starting a negative number or a decimal is impossible: typing a lone "-" or "." wipes the field at once. Entering text past the length limit can also misbehave. The field should accept these partial entries, and over-long input should lose only its overflowing character.

The text watcher runs every change through Double.parseDouble. When that throws, the catch block clears the field. A lone "-" or "." cannot be parsed, so the user never gets to type the digits that follow. I keep clearing for input that really is bad, but I skip it when the trimmed text matches an optional sign followed by an optional dot: "+", "-", ".", "-." and the empty string. Other bad text is still cleared. The range check never runs for these partial starts, which is what I want while the user is still typing.

When checkMax38Bit fails, the code currently cuts the text to substring(0, 38). That assumes the check is a plain character count. If the check counts something else, such as digits only, the text may be shorter than 38 characters and substring would throw, or the cut could land in the wrong place. Dropping only the last character always works on non-empty text. Since setText re-enters the watcher, it repeats until the check passes. Tests should cover "-", "." and "-." staying in the field, invalid text still clearing, and over-limit input losing only its final character.